On the invoices screen, tapping to add or change the payment card sends the user straight to a web page in a browser tab. It should open the app's own payment card screen instead, while flows that really need the web page keep opening it as today.

Right now the fragment observes `navigateToPaymentEvent` and calls `startChromeCustomTabs` with the emitted URL and the overlay theme. Adding or changing a card therefore always ends up in the browser flow. The comment about loading belongs to this web flow: loading is not finished here but in the later success, failure or cancellation observers, such as `webFlowFailedEvent` calling `onLoadingFinished`. I want `navigateToPaymentEvent` to lead to the payment card screen and the web URL to come from `paymentWebEvent`. Both go through `FragmentEventHandler`, which the project already provides, so routing stays in one place instead of being hand-written in the fragment. What the numeric arguments 7 and 1 select is unclear from here. Probably 7 is the card screen and 1 is the custom-tab opener, and I need to check that in the handler.

The loading comment moves to sit above the web observer, because only that flow ends through the later events. I still need to check whether the view model starts loading before it emits `navigateToPaymentEvent`. If it does, the spinner could stay on after going to the card screen. Tests should confirm that `navigateToPaymentEvent` opens the card screen and no browser tab, that `paymentWebEvent` still opens its URL, and that loading still ends on failure.